The Gantt chart's date header offers no public way to convert between a calendar date and its column index. Callers such as the chart view and tests need to find the column for a date, and the date for a column, without reaching into the header's internal row-type index. Add that mapping.

DateTable keeps its date-to-offset knowledge in rowTypeIndex. It already uses the index for stickyRowCount, but it exposes nothing else. The new GanttChart and its Robolectric test need to go from dates to cell columns and back, for example to check that a bar covers the right days. So I'll add two thin delegating members to DateTable: columnOf(date) forwards to rowTypeIndex.offsetOf, and dateAt(column) forwards to rowTypeIndex.dateAt. Callers could reach rowTypeIndex directly, but that would tie them to an internal structure. I'm not changing how offsets are computed. Whatever the index does for dates before the starting point, or for negative columns, carries through unchanged, and I still need to check that behaviour.

MeasureHelper is now used as an object. That means DateTable, MainTable and StickyColumnTable refer to MeasureHelper rather than building an instance, so I'll switch the measurer field here too. A test should pin down that dateAt(columnOf(d)) gives back the same day as d, and that column 0 matches startingPointDate.